In the Puzzle word-placement check, the downward (DirDU) case walks rows with a loop variable called x, which normally means a column index. A comment has to warn readers about it. The loop should read naturally and behave exactly as it does now.

In the DirDU case, the loop counts from startPoint.y up to startPoint.y plus the word length. It returns false if the index goes below 0 or reaches 11. It uses the index to fetch a row from grid, and it reads the cell at startPoint.x from that row. So the value being iterated is a row, a y coordinate, yet it is called x. The comment "Here x is a row index, not a column" only exists to make up for that name. It also invites mistakes, such as swapping startPoint.x and startPoint.y when someone edits this later.

I am renaming the loop variable to y and cutting the comment down to say that the loop walks the rows in one column. The bounds, the 11 limit, the null guards and the character comparison stay the same. This is purely a rename, so a test should confirm that vertical placements, including ones that run off the grid, get the same answers as before. Other names elsewhere in the codebase are being made clearer in the same spirit.